GUI helper calls in MelvaVo are spread across several utility classes (GuiUtilities, GuiUtilitiesSupport, SwingGuiUtilities). Every caller, including the stack drag handler, should use one consolidated helper class, so the old ones can be retired and behaviour stays the same.

On press, StackDragHandler saves the component's cursor, resets the residual, and swaps in GuiUtilities.getBlankCursor(). The cursor stays hidden until release. Its robot factory builds a GuiUtilities._SwingRobot and catches AWTException. The other MelvaVo classes are moving to GuiUtilities_2. That includes ExportMovieDialog, which used GuiUtilitiesSupport, and MeasurementMouseBinding, which used SwingGuiUtilities. So I point both calls here at GuiUtilities_2 and switch the import. A per-file alias or a wrapper would keep the scattered dependency alive, which defeats the point.

With the import gone, I need to check whether the robot factory's declared return type still names GuiUtilities.BaseRobot. DragCursorWrapTool still does, and that reference may no longer resolve without the import. The AWTException fallback path has to keep working unchanged. A test should check three things: the cursor is blank during a drag, the saved cursor comes back on release, and robot creation still degrades gracefully when AWTException is thrown.